Two bugs need fixing in DaoManager. bigDecimalScale works on the exact binary value of a double, so a value like 2.3 can come back as 2.2 when floored to one decimal. Numbers the user sees end up one step too low. Separately, otherAreaData hands back fresh cached data fetched for an earlier id when it is called with a different id, so the screen shows the wrong area's data. Each id should get its own data.

Today bigDecimalScale builds its BigDecimal from the exact binary value of the double and then floors with ROUND_FLOOR. Many decimals such as 2.3 are stored a hair below their written value, so flooring drops them a step. Switching to BigDecimal.valueOf starts from the double's shortest decimal text. Then 2.3 stays 2.3 and 1.29 at length 1 still floors to 1.2. I considered adding a small epsilon before flooring, but that creates new edge cases near real boundaries. A test should pin down both of those examples.

otherAreaData checks dataFactory.cache(k_otherArea, ...) without looking at the id, so any fresh entry wins. I'll remember the last requested id in a field. The cache is used only when String.valueOf(id) matches it, which also handles a null id. Otherwise I store the new id and clear k_timeout_otherArea through GB_SharedPreferenceUtils, so the request goes out again instead of being treated as still fresh. Re-registering still replaces the Task and drops waiting listeners; that stays as it is. A test should request two ids in turn and check that the second gets its own data. It should also check that repeating an id hits the cache.